On the "other" driver photo screen, the photo the user just took can be lost. If the system recreates the fragment while the camera app is open, because of rotation or process death, the taken photo's location is forgotten and the result can't be handled. The capture should survive recreation.

The fragment keeps the target location for the camera capture in the mPhotoUri field. That field lives only in memory. While the camera activity is in front, Android may destroy and recreate the hosting activity and this fragment. When the result comes back, mPhotoUri on the new instance is probably null, so the captured image can't be found or displayed. The fix is to save the Uri into the instance state bundle and read it back on creation. Uri is Parcelable, so putParcelable and getParcelable work directly.

I restore the field in onCreate, not onCreateView, because onCreate runs before the view is rebuilt, early enough for the activity result. A null Uri is also fine to save and restore. A test should recreate the fragment after a capture has started and check that mPhotoUri still matches before the result is handled.